The callback classes that dispatch LiveData results, task continuations and similar events contain dead local variables. They read static fields such as EditorAssetsActivity.defaultFlag, SpecialCharacterActivity.ZERO and Utils.executor into locals that nothing ever uses, which clutters the code and keeps otherwise needless imports. In DispatchingCallback and its sibling handlers, these unused reads should go, along with any imports that become unnecessary. Behaviour must stay exactly the same, so the handlers are easier to read and maintain.

In DispatchingCallback, the kind-1 branch reads EditorAssetsActivity.defaultFlag into a local. The default branch does the same with SpecialCharacterActivity.ZERO. The then(Task) continuation reads Utils.executor into an ExecutorService local. None of these locals is referenced afterwards: each branch goes straight to the CompatHelpers null checks, stores the list and touches the adapter, and then() only counts down the latch. Deleting the locals means ExecutorService and Utils have no other use in the file, so those imports go too. The same pattern of unused static-field reads shows up in AsyncResultHandler and MultiCallback, so I'll clean them in the same pass. In AsyncResultHandler I'll also switch directly on this.kind instead of through a temporary.

The one thing that could matter is that a static field read may trigger class initialization. For the activities it is almost certainly moot, since the target or owner instance has already been cast and so the class is initialized. For Utils.executor in then() I should probably check that nothing relies on Utils being initialized at that point. It likely doesn't, but that read and the SQLiteEventStore.PROTOBUF_ENCODING read in AsyncResultHandler.apply() are the ones not tied to an existing instance. I'm keeping the null-check calls, the ordering where the list is stored before the adapter check, and the latch countdown exactly as they are.

A test should pin down that each kind still stores the delivered list on the activity even without an adapter. It should also confirm that then() counts the latch down once for both successful and failed tasks. Beyond that, the project compiling cleanly with the imports removed is the main check.